The recharge record screen can hang in its loading state. If the server reports success but sends no resultObj, nothing is delivered to the screen. If resultCode is not numeric, the request fails with an exception instead of reporting failure. Both cases should finish cleanly: an empty record list for the first, a failure result for the second.

Right now onResponseSuccess parses errorCode, errorMessage and resultCode, then checks Integer.valueOf(resultCode) == 1 along with an empty errCode. Only when dnode has "resultObj" does it build records and call sendResult(2, records). With no resultObj, the branch ends without any sendResult, so whatever waits on the callback never hears back. Also, Integer.valueOf on a non-numeric string throws NumberFormatException. The only catch is for JSONException, so that exception gets past the failure path that sendResult(1, "") provides.

I'll add an else branch to the resultObj check that calls sendResult(2, records). That reports success with the list as it stands, which is probably empty since nothing gets parsed. I'll also add a NumberFormatException catch that logs the same way and calls sendResult(1, ""), matching the JSON failure path. I need to confirm records is declared and non-null before that branch. A test should cover three responses: resultCode 1 with no resultObj gives result 2 with an empty list, a non-numeric resultCode gives result 1, and a normal response is unchanged.